The room PK tests do not cover two behaviours of the PK flow. When a room owner who is not seated asks for a PK match, the app should first offer her a seat. On confirming, she takes the first free seat and the match request goes out. The tests also never check the board: after a gift is scored during a PK, the rooms should be told and the board should show the new score. These need to be pinned down so regressions in seating or score display are caught.

The existing tests in RoomPkTest cover an invited owner accepting a PK and a gift scored in her room followed by ending the PK. The gift test only sends the rose through "SendGift/" and then goes on to end the match. It never checks that the PK board in frame_room_pk reflects the score. The scoring could work on the backend while the room is never told, and nothing would notice. I add a wait on the board's red side until text_red_score reads "10" after Zed's rose to Mia. I read it through StartApp.findShown so that only the visible view counts. I wait rather than assert at once because the update comes through the room socket.

The second gap is the match path for an owner who is not on a seat. I start a fresh backend, sign in Mia, and take her room from backend.roomOf. Then I enter the room and open the PK entry through the more-tools menu and press mTvMatch. The app should show a tips dialog asking her to take a seat, and I confirm it through the confirm button on that dialog's root view.

After confirming I wait for the "pk"/"start_match" request. I assert that the "room"/"on_seat" request asked for "seat1", the first free one. Last, I wait until ChatRoomManager reports Mia as seated. That keeps the test from passing when the seat is requested but never applied locally.

I use waitFor and waitForView throughout because each step may go through the backend or the socket. The app code that offers the seat and tells the rooms about scores probably needs changes as well, and I still need to look at it.